The Compose adapter classes in app.ui, WriteFlagAdapter among them, are written against types with unclear names (adrq, adrf, cdr) instead of the standard Kotlin function interfaces and the Compose Composer. That makes them hard to read and to match against the composables they call. They should be expressed in terms of the standard types, with no change in behaviour.

WriteFlagAdapter currently implements adrq and exposes a two-argument invoke(Object, Object). It stores its content callback as adrf and casts composerArg to cdr before using it. Going by those shapes and by the sibling lambdas returning admg.INSTANCE, adrq is probably Function2, adrf is probably Function1, cdr is probably Composer, and admg is probably Unit. I want to replace them directly rather than keep the old names as local aliases, because aliases would keep the confusion. The switch only works if ProtectionSettingsFragment's SettingsSwitch, and the other composables these adapters forward to, accept Function1 and Composer, so I need to check their signatures. I also change the sibling adapters together (BooleanPairAdapter, DelegateAdapter, WriteDelegateAdapter, the ScanHistory and Verdict lambdas) so that no caller mixes the old and new types.

The runtime behaviour has to stay exactly as it is. The argument order is enabled, content, checked, index, and because the two booleans share a type, a swap would still compile. In this adapter changedArg is only cast to Integer and may be null, unlike DelegateAdapter, which unboxes it and throws on null. A test should invoke the adapter with a Composer and check that the arguments are forwarded in that order. It should also check that a null changedArg is still accepted here.